The application class keeps its running instance in a public static field with an unclear name, bMapapp. That name does not describe what the field holds. The exit toast also passes a bare 1 as its duration. Both should read clearly, and the app's behaviour should not change.

OBDChe315TMApplication assigns itself to the static field bMapapp in onCreate, and getChe315Application returns that field. The name suggests a map app, but the field just holds the singleton application instance, so anyone reading callers has to guess. I'll rename it to _instance and update both the assignment and the getter. The field is public, so other classes might reference bMapapp directly rather than going through getChe315Application. I still need to search the project for that before renaming, and any direct uses must move to the new name or to the getter.

In onTerminate, Toast.makeText receives the literal 1 as its duration. I'll replace it with Toast.LENGTH_LONG. I'm assuming that constant equals 1, so behaviour stays identical, but it's worth checking against the SDK. There's little to test beyond confirming the project still compiles and that getChe315Application returns the application after onCreate.